Voice and video calls do not work out of the box. The app's EABConfig names no call servers, and the server's configuration already carries the cmp and sniffer server addresses under the voip features, but the app never reads or uses them. Calls should pick up these servers from the fetched configuration.

Today, once the configuration arrives, TaskDispatcher checks the app key and calls RongIM.init only when the key differs from imAppKey. ConfigInfo.Voip exposes only the audio and video enable flags, so the cmp_server and sniffer_server values in the JSON are dropped. The call library therefore never learns its servers. I'll add those two fields to Voip with their serialized names and getters. Then, right after the IM init step, I'll pass them to LibCallContext.setCallServerInfo. I won't put them in EABConfig, because the servers come with the server configuration, not with the app build.

I'll only push the values when both strings are non-empty, so a configuration without them leaves any earlier setting as it is. This assumes getFeatures().getVoip() is never null, which still needs a look. A test should load a stub configuration carrying both servers and check that calls from a chat can start.